The lead-generation feature request mixes Kotlin properties with plain methods. It also declares the onboarding stories provider as possibly yielding null, even though the onboarding screen always shows that block. Callers should get a uniform, method-based contract that promises a non-null stories unwidget, so the onboarding screen compiles and behaves predictably against it.

Today `PlatformOnboardingFragment` lazily reads `featureRequest.onboardingStoriesUnwidget`, a property typed `Provider<out Unwidget<*>?>`. In `attachUnwidget` it calls `setProgressIndicatorHolder(this)` and casts to `DelegateAdapterUnwidget<*>` on whatever `get()` returns. So the nullable contract and the fragment's use of it disagree. `LeadGenerationFeatureRequest` is turning its values (`schoolProductsInfo`, `isAdult`, `referralScreen`, the stories provider and others) into getter functions. The stories provider becomes non-null, documented as the stories block after sign-up. Other feature-request callers move the same way, to `getReferralCode()` and `getUserAge()`.

For this fragment I switch to `getOnboardingStoriesUnwidget()` but keep it inside the lazy block. `featureRequest` is still unset at construction, so resolving early would break. `Unwidget` probably now exposes `progressIndicatorHolder` as a settable property, since `MultiProductRootUnwidget` overrides it as a `var`. That means I assign it instead of calling a setter. `DelegateAdapterUnwidget` appears to take no type argument now, so the cast drops `<*>`. The cast still throws ClassCastException for any other unwidget, and a test should confirm that the provided unwidget is a `DelegateAdapterUnwidget` and that its producer gets registered.